The pass rate uploaded to JiaoJun for rebar-cover checks comes out one point too low in many cases. The integer division truncates before the rounding step, so 7 qualified out of 9 is sent as 77 and not 78. Also, an upload error with a null message can crash the error log call. Both need fixing so the reported rates and the error handling can be trusted.

In Thread_GJUploadToJiaoJun the pass rate is computed as getNHeGeHouDuCnt()*100 divided by getNGangJingNumber(). Both operands are integers, so the quotient is already truncated before it is widened to double, and Math.round does nothing. Making the multiplier 100.0 forces floating-point division, so Math.round sees 77.8 and gives 78. I keep the double, the Math.round call and the existing zero guard on getNGangJingNumber(). I could cast one operand instead, but the literal is the smallest change and the comment can say the same thing. The same expression appears in two branches, the plain one and the one under the data-type check, so I fix both and update the comment. The YiDong, ShenShan, NingBo and RCGS uploaders have the same expression and get the same fix.

In onError, Log.e is passed e.getMessage() directly, and that can be null, which Log.e probably rejects. Prefixing it with an empty string turns it into the text "null". A test should check that 7 out of 9 gives "78", that a whole result such as 9 out of 9 still gives "100", and that a zero count still gives "0".